The batch import and crop screens hold their UI state in a project-local state-flow type with its own update call. That type should be replaced by the standard kotlinx.coroutines MutableStateFlow, so these view models and their callers use the library type and its normal value-setting API.

BatchImportViewModel currently builds its public state field with StateFlowKt.createStateFlow(Idle.INSTANCE) from a project-local flow package. Other classes write it through updateState(null, value). These writers include PresetSelectAction and BatchImportActions, and for the crop screen CropViewModel and SaveProgressUpdate. I want the field to be a kotlinx.coroutines MutableStateFlow. Because the state can hold Idle, Success, ErrorState, Processing and more, I declare it as MutableStateFlow<Any?>, seeded with Idle.INSTANCE. I don't narrow it to a sealed type, since the screens store unrelated classes and read them back with instanceof checks.

Every caller has to move with it. The Java callers import the kotlinx type as MutableStateFlow<Object>, and each updateState(null, x) becomes setValue(x). The read-then-copy pattern in toggleGrain, the border toggle and preset selection remains a separate getValue and setValue, so I shouldn't treat that as an atomic update. The remaining users of the old flow package still need a look. A test should check that state starts at Idle and that toggling the border on a Success flips only addBorder.